After the process is killed and the GrbxActivity screen is restored, switching tabs with the radio group can crash or do nothing. The tab handler calls reloadIfNeeded on the fragment fields, and after a restore those fields are never filled. Tab switching should reload the right page whether the pages were freshly created or restored by the system.

Right now the pager adapter's getItem is the only place that assigns fybxFragment, clfbxFragment and jksqFragment. The radio listener then calls viewPager.setCurrentItem and reloadIfNeeded on those fields, and its comment says it relies on the pager having built the pages first. When the activity is recreated from saved state, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. The fields stay null, so the listener probably throws a NullPointerException on the first tab change.

I'll override instantiateItem, call super, and cast and store the returned object by position 0, 1 or 2. That covers both new and restored pages, because super either calls getItem or returns the restored fragment. The other option is to look fragments up by the adapter's internal tag format, but that ties the activity to a library detail. Positions outside 0–2 match no case, and getCount keeps requests inside that range anyway. The listener comment needs to change from getItem to instantiateItem. A test should recreate the activity, with "don't keep activities" on or through a recreate call, then switch each radio button and check that no crash occurs and reloadIfNeeded runs on the restored instance.